The subscriptions screen's binding names its views as if it were a generic list screen with error, empty and footer states. The privacy policy link is called errorTitle, the regulations link errorMessage, the restore purchases button just button, the plans info text emptyView, and the policy-change message footerMessage. This misleads anyone reading the fragment, the list callback or the purchase tests, and it makes wrong wiring easy. The fields, constructor parameters and class description should be named for what each view actually is on this screen.

ListBindingBase holds seven views: a progress bar, a RecyclerView, a MaterialButton, and four TextViews named for error, empty and footer states. The subscription binding's constructor passes mapBindings entries into these slots. SubscriptionFragment sets click listeners on errorTitle, errorMessage and button with PolicyClickListener indexes 0 to 2, and its comment says these are privacy policy, regulations and restore. SubscriptionCallbacks toggles emptyView's visibility depending on whether the plan list is non-empty. None of this is a behaviour fault. The problem is that the names describe a screen this binding is not.

The fix is a pure rename, not a restructuring. The constructor's parameter order differs from the field order, and the class comment warns that callers pass views in constructor order. So I keep every parameter position and type exactly as it is and change only the names: errorTitle becomes privacyPolicyBtn, errorMessage becomes regulationsBtn, button becomes restorePurchasesBtn, emptyView becomes subscriptionInfo, and footerMessage becomes policyChangeMessage. Reordering to match the fields is tempting, but it would mean re-mapping the mapBindings indexes in SubscriptionPolicyBinding, and that risks silently swapping two TextViews of the same type. I also rewrite the class doc to describe the subscriptions screen.

Every use of the public fields has to follow the rename:
- SubscriptionPolicyBinding's setTag call and visibility update on the footer view, plus its comments that mention footerView.
- The three listener assignments in SubscriptionFragment.
- The visibility toggle in SubscriptionCallbacks, where I also rename the local boolean "not" to hasSubscriptions.
- PurchaseJobsTest's performClick calls.

A project-wide search for the old field names should confirm that no other reference remains. The existing tests should keep pinning down behaviour after the rename: restore reports no items and then restore_done, privacy policy opens a PDF, and regulations opens the regulations page.